Importing an audio file that cannot be read should not crash the app or leave it stuck. Today, if the picked or shared file is gone or access to it is denied, opening or copying it throws, and nothing the user sees explains why. The user should get the same "unable to import" message used for other permission problems, and the import state should reset so a later import can start.

In BitrateHelper's import path, the file is copied into the recording directory inside withContext(Dispatchers.IO). It opens the stream either from the passed inputStream or from contentResolver.openInputStream(uri), then copies it into target. Nothing around that block catches anything. A missing file or a revoked content permission raises an IOException or a SecurityException, which leaves the function uncaught. The finally still clears inputStream and isProcessing, but the caller gets the exception and not a report.

I'll wrap the IO block in a try and catch both exceptions separately. In each case I post PermissionErrorRunnable(step) to App.mainHandler and return early, so the step callback never runs. The outer finally still resets isProcessing. I'm not catching a general Exception, because that could hide real bugs in the copy. For consistency, the empty-target branch also posts ProcessingErrorRunnable(step) to the main handler instead of calling report directly. That way both error paths reach the UI the same way. I still need to check that those runnable classes exist and show the right toast from the main thread.

A Robolectric test should call importFile with a file:// Uri to a file that doesn't exist in the cache directory, then idle the main looper. It should check that the completion callback was not called, that isProcessing is false, and that exactly one toast with text_unable_to_import_file was shown.